Opening a banner article does not work as it should. When someone taps a home-screen banner, the article page has to pick up the banner's title, URL and id, show the title in the toolbar, and load the page. Back should first step through the page's web history and close the screen only when there is no history left. Today the article detail screens that banners and invitations go through do none of this, so banners lead nowhere useful. The behaviour should be covered by a screen test.

The shared article detail activity that the banner and invite screens extend declares getLayoutId, initLayout, initBundle, getInitData and initViewData as native, and so does the detail fragment for its layout, loading, file-result event and teardown. Nothing actually reads the intent, sets the toolbar title or loads a URL. Banner launches use their own extra keys, BUNDLE_DATA_BANNER_ARTICLE_URL, _TITLE and _ID, while other article launches use the plain article keys, so the start-up code has to check which set is present. The id can arrive as a String, as the test sends "1", or as a number, so I read it leniently and fall back to 0 when it doesn't parse. A missing or empty URL should finish the activity rather than leave a blank page.

Rather than give each subclass its own loading code, I fill in the base activity and the fragment, and leave the subclasses with only their hooks: client class names, share flag, menu. DoctorInviteActivity gets the same treatment. The fragment receives the client and interface names as arguments, and its getCustomWebView returns the inner WebView of the CustomWebView. The back-key handling in onKeyDown probably lives in the base activity's unfinished part, and it needs a look to make sure it calls goBack when the web view can go back and finishes otherwise.

The test in DocJobsScreensTest starts BannerAdvertActvity with banner extras. It checks the toolbar title, and it checks that the web view's last loaded URL is the banner URL. With canGoBack true, back must be consumed, call goBack exactly once and not finish. With canGoBack false, back must finish the activity.